The tip purchase DAO calls date conversion methods, `dateToTimestamp` and `fromTimestamp`, that don't line up with the shared Room converters the other DAOs use, such as the chat room member DAO, which calls `dateToLong`. As a result the tip purchase data layer probably doesn't build against the current converters. Tip purchases must keep storing their created and updated dates as longs and reading them back as dates, with the same NULL handling as today. This matters because tip purchase storage has to keep working alongside the other DAOs on one converter API.

Today the tip purchase DAO converts dates through `__converters` in eight places. The two insertion paths call `dateToTimestamp` on `getCreatedAt()` and `getUpdatedAt()`. They bind SQL NULL at positions 9 and 10 when the result is null, and otherwise bind the long. The two read paths, the single-row query and `getAll`, pass the cursor's long (or null) through `fromTimestamp`. If either date comes back null, they throw an `IllegalStateException` with the message "Expected NON-NULL 'java.util.Date', but it was NULL."

The problem is naming, not behaviour. The chat room member DAO uses the shared `Converters` class and calls `dateToLong` for its `banned_at` column. That suggests the converter API now exposes `dateToLong` and a matching `longToDate`. The tip purchase DAO still uses the older pair of names. It probably fails to compile, or it depends on aliases that shouldn't be there. I still need to confirm that this DAO's `__converters` field is the same `Converters` type, and that `longToDate` takes a nullable `Long` and returns a nullable `Date`.

I'll point all eight call sites at `dateToLong` and `longToDate` and leave everything around them alone. The alternative would be to add `dateToTimestamp` and `fromTimestamp` back onto the converters as forwarding methods. That keeps two names for one conversion, and Room's type converter lookup can complain when two methods map the same pair of types. So one name per direction is the cleaner choice.

The edge cases stay exactly as they are, and they need care. On write, a null date still becomes `bindNull` at position 9 or 10. On read, a NULL column, or a long that the converter maps to null, still throws. In `getAll`, that throw still discards every row read so far, not just the bad one. I'm not touching that, and the comments already describe it. I should also search the project for any remaining callers of the old names. That includes other DAO implementations and the `@TypeConverters` setup on the database, so the build doesn't break elsewhere.

A test should round-trip a tip purchase with both dates set. It should check that the stored longs at columns 9 and 10 equal the dates' millisecond values and that reading the row back gives equal `Date` objects, through both the single-row query and `getAll`. A second case should insert with a null updated date and check that the column is NULL. A third should check that reading that row back still throws the `IllegalStateException`, so the rename can't quietly change the null behaviour.